ProportionalTable can only be created empty, given just its column proportions, so anyone who already has a table model has to construct the table and then set the model as a second step. It should be possible to create it with both the model and the proportions at once, the way JTable itself accepts a model, so callers can build it in one expression.

Right now ProportionalTable has a single constructor taking the double[] proportions. It stores them and switches to AUTO_RESIZE_ALL_COLUMNS. Code that wants to show an existing TableModel has to call setModel afterwards. That is awkward wherever the table is created inline, for example as a field initializer or inside a scroll pane. I think the new chart and legend views being written alongside this probably want exactly that, though I still need to check the callers.

The simplest approach is a second constructor taking a TableModel and the proportions. It delegates to the existing constructor so the proportions and resize mode are set up in one place, then calls setModel. I'd rather not call super(model), because that would mean repeating the setup done in the proportions-only constructor. One edge case: setModel fires a structure change, so columns get created after the proportions are stored. Whether they get proportional widths at that moment depends on how the rest of the class applies proportions, which I should confirm. A test should build a table with a model and check that it holds that model and keeps the resize mode.